The shared static fields on AppState have names that don't match what they hold. The cart's per-group selection lives in `responseParams`, product results land in `addressList`, and so on. Readers keep getting misled. Rename these fields so each name states its actual contents, with no change in behaviour.

Right now CartFragment.showGroups builds a fresh HashMap on `AppState.responseParams`. For each group position in `cartList` it stores a map of selected item indices, keyed by the position as a string. MyCheckOrderActivity reads that same field to decide which items of the chosen group go into the order. The name suggests server response parameters, but it really holds the cart selection. Other fields have the same problem: `addressList` holds products, `hotList` feeds the buy-early block, `newList` holds mall goods, and `selectedItem` is the chosen address. I am renaming each field to match its use, here to `cartSelection`, rather than adding comments or wrapper accessors, because a comment would leave every call site still misleading.

Since these are public static fields, every reader and writer has to change together. That covers the check-order activity, the callbacks, the tasks, and tests such as ProductListActivityTest. The compiler catches any that are missed. The selection semantics stay as they are: the indices are still stored as both keys and values, and the reader checks containsValue. Existing tests should pass unchanged apart from the new names.